The docx import handlers, including the run-properties handler, are tied to the concrete document writer class. They should depend only on what import actually needs. Then they can be built, reused and tested without the full writer, and the writer can change more freely.

Right now RunPropsHandler keeps a WeakReference<DocumentWriter2> and takes a DocumentWriter2 in its constructor. It wraps it only when it is non-null, so a null document leaves the field null. The listener is handled the same way. The same hard dependency runs through many classes: RunPropsChange2, ParagraphContentParser, FieldCharElement, the bookmark and comment range elements, TcPrHandler, AbstractNumHandler, SectionPropertiesElement and CorePropertiesPart. I could subclass the writer for tests instead, but that keeps the coupling. I want every handler to speak to one import-facing type, DocxImportContext.

So the field and the constructor parameter change type. The null checks and the weak-reference behaviour stay exactly as they are. Whatever RunPropsHandler calls through document.get() has to be available on the new type, and I still need to check that. Call sites that pass a DocumentWriter2 must keep compiling, probably because the writer implements or extends the context; that also needs confirming. A test should build the handler with a stub context and with null, and check that run properties still reach the listener.